The VAST parser task marks a successful parse with a bare `0`, even though the cache manager owns the error codes it reports against. Success should be stated in the cache manager's own terms, so the parser and the cache stay in agreement if those codes ever change.

In `VastTagParserTask`, once every wrapper has resolved without a `VastException`, the task sets `error = 0`. The catch block takes `e.code` from the exception instead, so success and failure come from two unrelated sources. The literal only means "no error" because it happens to match the cache manager's convention. If that convention moves, the parser silently reports a failure code on success. The cleanest fix is to reference the cache manager's success constant, `VastCacheManager.ERROR_NONE`, and import `VastCacheManager`. A local constant in the task would only duplicate the value and let it drift.

This is part of a wider cleanup. The handler stops hardcoding 1000000f for megabyte conversion and uses `BYTES_PER_MB`, which therefore has to become public. I still need to confirm that `ERROR_NONE` exists on `VastCacheManager`, is public, and equals zero, so that behaviour stays identical. A test should pin down that a clean parse reports `ERROR_NONE`, and that a wrapper failure still reports `ERROR_WRAPPER`.